Purchase events sent to AppsFlyer from payCallback report the wrong values. The amount loses its fraction, so a price of 1250 is reported as 12 rather than 12.5. The currency is always "CNY", whatever currency the caller passes. Revenue attribution should show the real amount and the real currency.

Right now payCallback divides totalPrice by 100 and casts the result to int. The division itself is done in floating point, but the cast truncates the fraction, so 1250 is sent as "12". It then hard-codes "CNY" in AppsFlyerLib.setCurrencyCode and ignores the Currencycode parameter entirely. Both are simple mistakes. I'll keep the quotient as a double and pass Currencycode straight through. I'm not rounding or formatting to a fixed number of places, because String.valueOf on a double gives "12.5" here, which is what the tracking test expects. Whole amounts will probably render as "12.0", which seems acceptable. I should check whether a null Currencycode can reach this method.

The test in PlatformJobsTest currently asserts value=12 currency=CNY after u3d_buyAsyn with 1250. It needs to expect value=12.5 and currency=TB, which pins down both the fractional value and the currency coming from the caller.